In CompositionFragment, the back-press callback and the action-event observer stay registered after the fragment's view is destroyed, for example when another screen replaces it on the back stack. Back presses and events can then reach a fragment with no view, or be handled twice once the view is recreated. Both should follow the view's lifetime.

Right now the back handler is added to the activity's onBackPressedDispatcher without an owner, so it lives as long as the activity and calls viewModel.back() even when this fragment's view is gone. The actionEvents LiveData is observed with the fragment itself as owner. When the view is torn down and rebuilt, the setup code runs again and stacks a second observer and a second back callback on top of the old ones. The HideKeyboard branch calls view?.hideKeyboard(), which silently does nothing while the view is null. Passing viewLifecycleOwner to both registrations removes them when the view is destroyed and ties re-registration to the new view.

A fallback exists: remove the callbacks by hand in onDestroyView. That is easy to forget, so the lifecycle-aware overloads are the better choice. The comment that says the observer uses the fragment's own lifecycle also has to be reversed. A test should navigate away and back, then check that one back press calls viewModel.back() once and each action event is handled once.